The unorganized meeting screen has three problems. The farmer-count and contact icons are tinted with the wrong colour instead of the intended grays. Editing the farmer count only marks the meeting as changed, so the stored attended-farmer number goes stale. When saving a new farmer fails, the meeting is still created, with no farmer behind it. The icons should show the intended gray tint and the attended count should follow what the user types. A failed farmer save should tell the user and stop the meeting from being created.

In init(), setColorFilter is passed R.color.img_gray and R.color.gray_999999 directly. Those are resource IDs, not ARGB values, so the MULTIPLY filter applies whatever colour the integer ID happens to encode. I resolve each one through getResources().getColor() before passing it, for the drawable and for both image views. That matches the getResources().getDrawable call already used a line above, so the style stays consistent.

changeFarmerCount() only sets isNewMeetingPresent, so numAttendedFarmers keeps its old value. I refresh it there from getFarmerCount(). The field can be empty or partly typed, and I assume getFarmerCount parses text, so I catch NumberFormatException and fall back to 0. I should check where numAttendedFarmers is used later and confirm that 0 is acceptable or gets caught by validation.

In confirmMeeting, a SQLException while saving a new farmer is logged and execution falls through to creating the meeting, which would then point at an unsaved farmer. I keep the log call, show a short toast saying the farmer could not be saved, and return before the meeting is built. I also update the comment above so it states that no meeting is created on failure. It is worth checking whether the caller expects some callback or dialog dismissal that the early return now skips.

Tests should pin four things: a non-numeric or empty count gives 0; a valid count is stored; a SQLException during farmer save creates no meeting; an existing farmer still goes through unchanged.